The search-screen test does not really check the fallback name query. The number search and the name search both expect 李四, so the second wait passes at once on the list the number search left behind. The name step should look for a different contact, and the detail check should confirm that the detail opened for that contact. Only then does the test show that the fallback query works and the list refreshes.

Right now `typedNameOrNumberListsMatchesAndDetailOpens` adds 张三 and 李四 and keeps only 李四's id. It types "0000004" and waits for the list to be exactly 李四. Then it types "四" and waits for 李四 again. Since the list already holds 李四 from the number search, the second `waitFor` can pass before the name query has run at all. A broken fallback, or a list that never refreshes, would go unnoticed. The detail assertion checks 李四's id too, so it has the same blind spot.

I'll search by "三" instead, so the name step has to turn the list from 李四 into 张三. That is only possible if the fallback name query runs and the adapter updates. It means keeping the id that `phonebook.add` returns for 张三 rather than for 李四, and checking that the detail icon on row 0 sends that id in `BroadcastKeys.EXTRA_CONTACT_ID`. I also want the comparison to read like the phonebook tab test, which compares `rows(list).toString()` against a bracketed string. So I'll compare `names(list).toString()` with "[李四]" and "[张三]". That drops the `Arrays.asList` equality and probably gives a plainer failure message. The clear-input step at the end stays as it is. Together the test pins three things: the number filter finds only 李四, the name fallback finds only 张三, and the detail opens for the contact now shown.